The query-building helpers in HttpServletUtils are hard to read and review. The operator patterns are held in variables named reg1 through reg7, and their numbering does not even follow the order in which they are checked. The "like" suffix handling switches on raw byte values such as 114 and 76, so a reader has to look up ASCII codes to see which letter means left or right fuzzy matching. I want these parts to say what they mean at a glance. The SQL produced for every option and suffix must stay exactly the same.

The first helper collects values, then tests option against seven anchored patterns: EQ, NE, GE|LE, GT|LT, BT, CP and IS. Each pattern is stored in a local named reg1 to reg7, but in the order reg1, reg6, reg2, reg3, reg4, reg5, reg7. So the name tells you nothing, and the numbers mislead you about the order of checks. Further down, the like branch takes the character after "like" and switches on p.getBytes()[0] with cases 114, 108, 82 and 76. The only clue is a comment, and the comments for the lowercase and uppercase cases are identical. A reader has to convert those numbers to r, l, R and L to see that both cases of each letter are handled.

The cause is just poor naming, so I will rename things rather than restructure them. Each pattern variable gets named after the operator it matches: eqReg, neReg, geLeReg, gtLtReg, btReg, cpReg and isReg. I will keep them as locals holding the same regex strings. I could turn them into static precompiled Pattern constants, or replace the regex matching with plain string comparison, but either would change how matching works in a pure readability pass. I would rather keep that separate. For the switch, I will replace the numeric labels with the character literals 'r', 'l', 'R' and 'L'. This compiles because the switch is over a byte, and each char literal is a constant that fits in a byte, so it narrows implicitly to the same value. The branches do not change at all.

There are a few things I will deliberately leave as they are. The EQ check is a standalone if, while NE starts its own if/else-if chain. The EQ branch still picks its operator from sign.startsWith("E"). The uppercase and lowercase suffixes still produce the same like clauses. The IS branch keeps its current handling. Whether any of those need attention is a separate question, and mixing behavioural changes into a rename would make the review harder. I will check that none of the new names clash with other locals in the method. I will also check that each pattern string is carried over character for character, because swapping two regexes during the rename would quietly break a branch.

Nothing outside these methods should need to change. The renamed variables are local, and the switch labels are internal. I should still search the project for any other code that copied the reg-numbered naming or the numeric byte cases, in case it deserves the same cleanup. I will leave it alone if it lives elsewhere.

A test should pin down the current output as characterization. For each option (EQ, NE, GE, LE, GT, LT, BT, CP, IS), it should check the generated SQL fragment and the returned value list. It should cover a single value and several values, with a sign that starts with "E" and one that does not. For the like path, it should check that the suffixes r, l, R and L each produce the expected prefix or suffix wildcard. It should also check that an unrecognised suffix appends nothing. Running these before and after the rename confirms the output is identical.